The soft-key handling in RoadRuler uses the bare numbers -6 and -7 in several key handlers: for firing, for leaving the race for the menu, and for toggling pause. A reader has to rely on comments to know these mean the left and right soft keys. I want these checks to read as the soft keys they stand for, so the code explains itself and the values live in one place if a handset needs different codes.

Right now the keyPressed-style handlers compare the raw key code against -6 and -7. In the game interface default branch, -6 calls pressFire(). In a second handler the default branch does the same. In the race screen's default branch, -6 sets midletState to 1, calls intro.setContinue2play() and shows the intro. -7 sets checkPause, and while paused only -7 clears it again. The comments there spell out that -6 is FullCanvas.KEY_SOFTKEY1 and -7 is KEY_SOFTKEY2. That is the only thing tying these numbers to their meaning.

I'll introduce named constants KEY_SOFTKEY1 and KEY_SOFTKEY2 and use them in every comparison. I'm defining them myself instead of pulling in the FullCanvas ones, probably because the canvases here don't all extend that class. Where they are declared and how they are shared across the canvas classes is handled in the other files, and I still need to confirm that each canvas using them can see them. The values must stay -6 and -7 exactly, so behaviour is unchanged: fire on the left soft key, menu exit without a reset, pause toggle on the right soft key, and every other key ignored while paused. I'll reword the comments so they don't repeat the numbers. A test should check that the left soft key still fires and opens the menu, and that the right soft key still pauses and unpauses.